In BaseActivity's header setup, the back button is looked up with a chained assignment into a throwaway local `back` and also into the `tvLeft` field, then configured through the local. This is confusing to read. It should be tidied so the header's left view is referenced one way, with identical behaviour.

Right now the header setup does `View back = tvLeft = (ImageView) findViewById(R.id.header_left)`. It then sets visibility from `isBackEnabled()` and attaches a click listener that calls `onBackPressed()`, all through `back`. Both names point to the same object, so nothing is broken. The chained assignment just hides the fact that the field is what matters. A reader could easily think `back` and `tvLeft` are different views, or miss that the field gets assigned at all.

I'll drop the local and use `tvLeft` directly for the lookup, the visibility call and the listener. Keeping the local and assigning the field separately would also work, but that leaves two names for one view. The visible-versus-invisible choice and the `onBackPressed()` call stay exactly as they are. A check should confirm that the left header view still follows `isBackEnabled()` and still triggers back navigation. It should also confirm that `tvLeft` is non-null after setup, since subclasses probably use it.